The camera's geo-fence list only shows each fence's name, its on/off switch, and the edit and delete buttons. Users with several fences can't tell them apart without opening each one, because the address a fence is centred on never appears in the list. Each row should also show that fence's address under or beside its name, so fences can be told apart at a glance.

Right now ElectronicBarrierAdapter binds only the name into tv_barrier_name and the enable state into the tb_barrier toggle. The row's edit and delete buttons and the row itself share one click listener keyed by position. The barrier model probably already holds an address, since getAddress() is what I want to read, but I still need to confirm that ElectronicBarrierModel exposes it and that it gets filled from the cloud response. The simplest fit is to copy how the name is handled: add an addressView field to BarrierViewHolder, look it up by a new tv_barrier_address id in the constructor, and set its text in onBindViewHolder next to the name. The address is display-only, so it stays out of the shared click listener. I'll also update the class comment to list the address.

The item layout needs the new TextView with that id. Otherwise findViewById returns null and binding crashes, so the layout file has to change together with the adapter. A barrier with no address probably arrives as null or empty. setText tolerates null and shows nothing, which is acceptable, though I could still consider hiding the view in that case. A test should open the geo-fence list for a camera that has a fence with a known address and check that the row's tv_barrier_address shows that address next to the name. It should also confirm that the switch, edit and delete still report the right position.